The last step of the gift-registry creation flow, where the user picks a guest range, accepts the terms and submits, is still written against classes that do not exist in this app. These include a registry base activity, a range adapter and click listener, a terms span, a loading-result type, and old binding and model names. As a result it does not build. It needs to work with the app's own networking, snackbar, preferences, layouts, request model and dependency injection, and keep its behaviour. Its sibling steps are being moved the same way.

Right now the activity extends MesaRegalosBaseActivity. Color lookups go through ResourceUtils.ColorResolver. The range picker uses RangeAdapter with a RangeItemClickListener, and the terms link is a TermsClickableSpan. Both network calls expect a LoadingResult with Loading, Error and Success cases. None of these fit the project. The app exposes NetworkResponse with a status enum and a raw body that is read through convertToObject. Its snackbar is CustomSnack with showMessage(message, type). Preferences are read with getStringPrefVal. The request model is GiftTableRequest, and the layouts bind to names such as toolbar.tvTitle, imgBack, edFecha, txtInputFecha, terms and switchTerminos. The sibling steps are going to Hilt_ bases with @AndroidEntryPoint, and this one should match.

I'll rewrite against those pieces directly and not recreate the missing helpers as thin wrappers. The range adapter only shows strings, so a plain ArrayAdapter with simple_list_item_1 is enough. The click listener becomes an inline lambda. It stores guestRanges' id at the tapped position into selectedRange, puts list[position] into edFecha and dismisses the dialog. That only holds if the list handed to the dialog is built in the same order as guestRanges, so I need to check where it is built. The terms span becomes an anonymous ClickableSpan. It opens the plan contract PDF through Utils.downloadPDF with Backend.url: plan "2" gets the virtual-plan contract, and any other plan gets the gifts plan. The span range 7 to 29 and the flag 33 stay the same.

The observers change shape. The old Loading case carried a flag that both showed and hid the dialog. Now LOADING only shows it, so ERROR and SUCCESS each have to dismiss it, or the spinner stays up. On success the guest ranges come from data.guest_ranges in the parsed body. The create call's success message is the body's "message". Its error text uses response.error?.optString("message"). If the error object is null, that interpolates as "null", which is worth a look. The call sites also flip the argument order from show(type, msg) to showMessage(msg, type).

In the payload, responsableName maps to otherName, responsableLastName to otherLastName, celebrateLabels to celebratePersons with selected becoming isResponsible, and guestRangeId to guestRange. The "no address" check is now a null or empty addressId instead of an empty street, because plan "2" skips the address step. A blank street is not a reliable signal that no address was chosen, but a missing id is. celebrate_labels is serialized with Gson, so its JSON keys now follow CelebratePersons' field names. I still need to confirm that those match what the backend expects. The index-0 read when otherName is non-empty still assumes at least one person exists.

The dialog binding becomes DialogFilterLikeListBinding with txtTitle and listView, and the activity binding becomes ActivityMellaVioCrear6Binding, both under aliases so the body keeps its names. The view model still has to return LiveData of NetworkResponse from loadGuestRanges and crearMellaVio, and expose preferences as the app's preferences manager. I should verify both.

A test should pin down several things. Address is JSON null when addressId is null or empty, and an object otherwise. The responsable fields are absent, not null, when otherName is empty. other_event is JSON null in that case and the name otherwise. The gift-table name uses the first isResponsible person when otherName is empty and index 0 otherwise. guest_range_id equals the id of the tapped row. Submitting without a range sets the field error, and submitting without accepting the terms shows the terms message. The terms link picks the virtual contract only for plan "2".